The power increase/decrease fragments keep their click handling inside static helpers like PowerIncreaseSecondPageFragment.onGoAheadClick, which the Java click listeners call. The listeners should do the go-ahead and save logic themselves so it lives in one place and is easier to follow.

Right now PowerIncreaseSecondPageClickListener sends case 0 to PowerIncreaseSecondPageFragment.onGoAheadClick(fragment, view) and every other selector to onSaveClick. The real state lives in the fragment's private powerIncreaseRequest and its private startAlgorithm, which first calls saveRequestState and then hands the request to the activity. If the listener is to set the status and start the algorithm itself, it needs to reach both. I could add more static bridge methods, but that just brings back the indirection I want to remove. So I drop private on powerIncreaseRequest and startAlgorithm. From Java the property then appears as getPowerIncreaseRequest.

On go-ahead the listener keeps a "Bozza" status as it is and sets "Inizializzata" otherwise, then calls startAlgorithm("goAheadSecondStep"). Save sets "Bozza" and calls startAlgorithm("save"). The sibling power-decrease fragments and their listeners follow the same pattern. A test should check each resulting status and button type, including that a draft stays "Bozza" on go-ahead.